The track-info callback in the Audio135212 activity removes and shows dialogs by bare numeric IDs (3 and 2). It is hard to tell which dialog each number means, and it is easy to pass the wrong one. These calls should refer to the progress and track-info dialogs by readable names, with no change in behaviour.

In `onTrackInfo`, the code clears `metadataTask` and `pendingItem` and calls `removeDialog(3)` to dismiss the spinner that was shown while metadata loaded. It then fills the track fields from `audioItem` and `info`, sets `showingTrackInfo`, and calls `showDialog(2)`. The literals only work if they match the IDs used in `onCreateDialog` and wherever the progress dialog is first shown. Nothing in the call itself says what 3 or 2 is.

I'll refer to the dialogs by name, `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO`. The sibling activities get the same rewrite, though they name the progress dialog `DIALOG_GETTING_TRACK_INFO`. The constants must keep the values 3 and 2 so that `onCreateDialog` still builds the same dialogs. I still need to check whether this class already declares them or whether I add them. Any remaining literal 2 or 3 in `showDialog`, `removeDialog` or the `onCreateDialog` switch should move to the names too. A test should confirm that the progress dialog is dismissed and the track-info dialog appears when metadata arrives, including when `info` is null.